The comment above the download-id write in ZipDownloadAllRunnable says the id goes into "prefs file 5". That number means nothing to a reader and may not match what SharedPrefManager.PACKAGES_DOWNLOAD_ID refers to. The comment should say only what is actually stored, so that it cannot mislead.

After startZipDownload returns, the runnable logs the id, assigns it to queryZipUpdateInfo.downloadId, and writes it with putLong into a SharedPrefManager built with PACKAGES_DOWNLOAD_ID, keyed by queryZipUpdateInfo.zipName. The comment above that write says the id lands in "prefs file 5" and that -1 is stored when the URL is rejected. The "file 5" part is a detail that the named constant already expresses. If the constant's value or mapping changes, the comment goes stale. Nothing nearby explains what "5" counts from, so it misleads more than it helps.

I am rewording the comment rather than adding a cross-reference to the constant's value, since the constant name sits on the very next line. I keep the keyed-by-zipName fact and the -1 note as they are. Whether -1 really comes back on rejection depends on startZipDownload, which I'm not touching, so I leave that claim unchanged. This is a comment-only edit: runtime behaviour does not change, no other code needs updating, and there is nothing new for a test to pin down.